When inserting a key into an element that has none, the success dialog appears even when the report file could not be read or written. The user then thinks the key was saved when it was not. The confirmation should appear only after the file has really been rewritten, and a failure should be reported instead.

Right now ViewInserirKey calls dao.replaceSemKey and then always shows "A key ... foi inserida com sucesso!" before it disposes. replaceSemKey returns void, and on an IOException it only prints the stack trace. The view has no way to tell a failed rewrite from a good one, so the success message goes out every time. I'm making replaceSemKey return a boolean. It returns false once it has shown the error itself. The view shows the success dialog only when the result is true, and it disposes in either case. I prefer this to having the view catch exceptions, because the DAO already owns the error dialog, as replaceKey now does.

The key comment needs an update too. ShowKeysGUI now cuts the tag at "> - ", so non-self-closing tags count as well, and the key runs up to its ">" and not "/>". A test should check that a failed write shows the error and no success dialog, and that a successful insert still shows the success dialog.